The shared game test base can only drive the game by letting the real loop run and sleeping between drawn frames. That makes war-scene tests slow and their timing imprecise, so nobody can check things like revive countdowns or bullet flight for exact spans of time. It also still resets a telephone-info singleton that is going away. I want tests to step the current scene deterministically for a chosen number of updates of a chosen length, and the base cleanup to stop touching the removed helper.

Today the base test advances time with a loop that idles the main looper, draws a frame and sleeps 33 ms. How much game time passes per step depends on the real clock and the game thread, so a test that wants "two seconds of battle" gets roughly two seconds at best. The war tests I'm writing need exact amounts, since they check countdowns and camera settling. So I'll add a helper that takes an update count and a seconds-per-update value. It first holds the game loop so the thread doesn't run its own updates alongside mine: if game.paused is false it calls pauseThread and sleeps 50 ms to let the thread stop. Then, for each update, it sets FrameTimer.delta to the given seconds and calls game.scene.update() directly, the way the loop would. At the end it idles the main looper once so that posted work gets flushed.

I'm choosing this over tuning the sleep-based loop because only direct stepping gives reproducible time. Sixteenths of a second add up exactly in floats, which the war tests rely on. A scene update in the test skips drawing, so anything that only advances in draw won't move. ReviveWindow's update now calls super.update(), probably so it still animates when stepped this way. The setup also resets static fields. The CTelephoneInfo class is being dropped, so I'll remove its import and the reset of its instance field.